The data-binding click plumbing is split across two ClickListener types in different packages, and the binding implementations don't agree on which one they import. The binding implementations should all share a single click listener type and one callback method name. That way every layout's clicks reach the same handler and the build stays consistent.

Right now this plan-notification item binding imports ClickListener from the generated.callback package. Some sibling bindings import one from binding.callback instead. Each binding overrides onCallbackClick(int sourceId, View callbackArg) and dispatches by source id. In this binding, the method reads mPlanNotificationInfo and the click proxy at click time. It drops the click when there is no proxy and passes a null info through unchanged. Having two listener types means the bindings can't share a single contract. I'm consolidating on one ClickListener under listener.click, with a nested ClickCallback interface whose method is _internalCallbackOnClick.

For this file, the change is to swap the import and rename the override. The method body should stay exactly as it is. I'm not wrapping or bridging the old types, because keeping both would leave the split in place. Every binding has to move together, along with any implements clauses still naming ClickListener.Listener. I still need to check this class's declaration. A test should confirm that clicking dispatches by source id, that the latest info and proxy are read at click time, and that nothing happens without a proxy.